In the JDBC query, the parameters of a statement always come back as bare variables built from their names. Whatever a user sets for a parameter in the query wizard, such as its label, type or list of choices, is lost the next time the parameters are read. Parameter definitions should stay with the query, matched to the variables by name.

Right now getParameters scans the statement, collects the variable names in the order they first appear, and builds a fresh UserVariable from each name. The query has nowhere to keep a richer definition, so a parameters tab that edits labels, types and choices has nothing to write its edits back to. I'll give JDBCQuery a Hashtable of definitions keyed by variable name and add a setParameters that clears the table and fills it from the array it is given. getParameters stays the source of truth for which variables exist and in what order: it still comes from the SQL text, and it uses a kept definition when one exists under that name and falls back to a plain UserVariable otherwise.

Keying by name, and not keeping the array as it was handed in, lets the statement change under the definitions. A variable dropped from the SQL stops appearing even if its definition is still stored. A newly added variable appears with defaults. Clearing the table before filling it keeps definitions from an earlier call from lingering. The wizard's parameters pane probably calls setParameters when the tab is left, and that still needs a look. A test should check order, reuse of a stored definition, the fallback for unknown names, and that stale entries are ignored.